The muscle report view holder gets its view-model class handle through a project-specific lookup helper, ClassLookup.kClassOf, and a ClassRef type. That path should go away. The report view model should be resolved with the standard Kotlin class reference that the view-model holder and provider expect, so view-model creation stays consistent across screens.

Right now the holder builds a DynamicHolder from the activity's view-model store, its default factory and its creation extras. It then gets a ClassRef for ReportViewModel from ClassLookup.kClassOf and reads its qualified name. When that name is not null, it asks for the view model under a key that joins "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the name. The custom ClassRef wrapper is the odd piece. getOrCreateViewModel probably wants a real KClass, and ClassLookup is likely being retired in the other files that change. So I'll use Reflection.getOrCreateKotlinClass(ReportViewModel.class), type the local as KClass, and add the two kotlin imports. I'm not keeping a thin adapter around ClassLookup, because that would keep alive the very helper that is going away.

The null check on getQualifiedName stays as it is, and so does the key format, so a view model already held in the store under that key is still found. Other places that still call ClassLookup or ClassRef need a look too. A test should check that two lookups on the same activity return the same ReportViewModel instance, under the same DefaultKey.